The push message handler crashes when a data message arrives with no "type" field. The app should not crash on such a payload. It should still show a notification, and it should keep handling "third_cat", "message", "cost" and "order" messages exactly as it does now. Any payload without a type should be tolerated.

In onMessageReceived, when the data map is non-empty, the handler fetches remoteMessage.getData().get("type") and calls equals on the result for each known type. When the key is missing, get returns null, and the first equals call throws a NullPointerException inside the service. If I flip each comparison to call equals on the constant string literal, a null type simply matches nothing. In that case messg stays the empty string and sendNotification still runs with the app name. This is the smallest fix and keeps the existing if/else chain unchanged. I could pull the type into a local variable or switch on it, but a switch on a null String also throws, so that would need its own guard. The literal-first form avoids that. The branches themselves stay the same, including the "messageIntent" broadcast that only the "message" type sends.

A related null dereference exists in NotificationsViewModel. It calls getData on a response that may be null, so I will guard that as well. A test should send a data payload without "type" and check that nothing throws and that an empty-text notification is posted. It should also confirm that a "message" payload still broadcasts "messageIntent".